The fields of ReferencePointIndex have misleading names. pointsByMac and pointsByUuid hold reference routes, not reference points, and their own comments say so. The actual reference points live in candidatesByUuid. The local variable in buildIndex that holds Settings.mode and is passed to the index sink is called indexInterval, which does not match what the value is used for. Anyone reading the position lookup has to keep translating "points" into "routes". The names should describe what each holds, with the index behaving exactly as it does today.

Today ReferencePointIndex keeps three maps. pointsByMac maps a MacAddress to an ArrayList of ReferenceRoute objects. buildIndex fills it by walking each route's traces and appending the route once per MAC it contains. pointsByUuid is keyed by UUID, and PositionService puts a ReferenceRoute into it the first time it processes that route. candidatesByUuid is keyed by UUID too, and gets the list that refRoute.buildReferencePoints() returns. So only the third map holds points. The first two hold routes, and the Javadoc above them already says "Map mit Referenzrouten". The names contradict their own comments.

The cost shows up mostly in PositionService. There, a lookup in pointsByMac yields routes, pointsByUuid is used as a "route already processed" set, and candidatesByUuid receives points. With these names, "points" and "candidates" read like the same thing, and the route objects are hidden. I want to rename the two fields to routesByMac and routesByUuid so that each map's name says what it holds. candidatesByUuid already fits and stays as it is.

The same problem appears in the block at the end of buildIndex. It reads Settings.getInstance().mode into a local called indexInterval, checks that it is greater than zero, and passes it as the first argument to indexSink.store along with getMacs(). Nothing there treats the value as an interval. It acts as a key for what the sink stores, so I will call it locationId. I am only renaming the local. The mode field in Settings, and whatever IndexSink.store calls its parameter, still need a look, but changing them is beyond this cleanup.

I considered hiding the maps behind accessor methods instead, since PositionService reaches into the package-private fields directly. That would be a larger change to the access pattern and would mix a refactor with a rename. A straight rename keeps the behavior the same and the review easy. Every use of the fields has to change in step. That includes the constructor, which still sets the MAC map to null and creates a new UUID map. It also covers the lookup loop that collects UUIDs, getMacs with its lazy initialization and live keySet, both clear-or-create branches in buildIndex, the per-MAC append, and PositionService, including its comment about the index needing to be built first. The German comments that mention the field names ("Map pointsByMac loeschen") should follow the rename. Other classes in the package may also touch these fields, and the compiler will point them out.

There are no new edge cases, because the logic does not change. The MAC map still starts as null until getMacs or buildIndex creates it. getMacs still returns a live key set. A route whose trace lists a MAC twice is still appended twice. The store call still happens only for a positive mode, and any exception there is still swallowed by the empty catch. I am not touching any of that here.

Tests should check that behavior stays the same under the new names. After buildIndex, routesByMac should map each MAC to the routes that contain it, with the existing duplication for repeated MACs. getMacs should reflect a later rebuild through the same set reference. The sink should be called with the mode value only when it is greater than zero. The UUID collection in the lookup should still produce each route's UUID only once.